Package names come out wrong when basePkgPath and currentPkgPath in the config use forward slashes. Only backslash-separated paths become a dotted package today. Both separator styles should give the same package line, so configs can be written portably on any OS.

Data builds importPkg by concatenating basePkgPath and currentPkgPath and passing the result to toPkg. toPkg replaces every backslash with a dot and then drops the last character, assuming a trailing separator. With "com/practice/" plus "leetcode/", the slashes survive untouched, and the package becomes "com/practice/leetcode". Forward slashes are what a properties file naturally holds on every platform, so this is the common case, not a corner.

I only need the regex to treat both separators alike, via a character class matching "\" or "/", instead of, say, normalizing paths elsewhere. Mixed separators then work too. The trailing-character drop stays as it is, so the empty-string StringIndexOutOfBoundsException remains, and the comment above the toPkg call needs a forward-slash example. A test should check that "com/practice/" + "leetcode/" and the backslash form both yield "com.practice.leetcode".